SimpleExoPlayer is imported under the unclear alias x0_2 in BuyResultAdapter and in several other files, so declarations like adCache and networkAdPair don't say what type they hold. Readers have to chase the import to understand them. Every use should read as plain SimpleExoPlayer, with no change in behaviour.

In BuyResultAdapter, SimpleExoPlayer is imported under the alias x0_2. The companion's adCache is therefore a MutableMap<String, x0_2> backed by a LinkedHashMap, and networkAdPair is a nullable Pair<String, x0_2>. The alias only renames the type, so nothing at runtime depends on it, but it hides which player class these shared caches hold. The same alias shows up in HeroAdapter, SingleVideoViewData, SingleVideoSectionViewComponent, GalleryPhotoView and MediaRecyclerView. Other files use similar aliases for ObservableBoolean, ObservableField and Flowable.

I'll drop the alias from the import and write SimpleExoPlayer directly in the two declarations. I'll do the same in the sibling files and clean up the other aliases while I'm there. Changing only some files would leave two spellings of one type around. Before removing each import, I'll search each file for any remaining x0_2 reference. Once SimpleExoPlayer is imported unaliased, a leftover x0_2 would likely fail to compile. A successful compile is the real check; no behavioural test applies.